The `TextButtonContent` labels are referenced as `VARIANT_N`. The numbers say nothing about what each label is, so anyone wiring `ListTokens`, `ThemeTokens`, `TextTokens` or the lambdas can't tell which one is which. References should use names that describe each label's role, so the wiring can be read and reviewed.

Each token in `ListTokens` wraps a `Z.b_2` built from a numeric key, a content object and `false`. Tokens K, L and N point at `TextButtonContent.VARIANT_14`, `VARIANT_15` and `VARIANT_16`. The only thing those numbers tell a reader is the order of declaration. `ThemeTokens` already warns that field letters don't follow variant numbering, which is the same confusion in another place. I'm renaming the `TextButtonContent` members in `TextButtonContent` itself, not adding comments at each use, because a descriptive name stays correct everywhere it's referenced. That gives `DANGER_LABEL` and `DANGER_LABEL_2` for K and N, and `COMMON_LABEL_13` for L. The keys and the `false` flag stay exactly as they are, so each token should behave the same.

This is a rename, so every reference to `VARIANT_N` has to move in the same change: `ThemeTokens`, `TextTokens` and `ComposableLambdas`. Any leftover reference will fail to compile. A test should check that each token still resolves to the same content as before, with its key unchanged.